Searching the chat/story list changes the displayed rows before the filter has finished. The result is written into the adapter from the Filter's background thread and is written again later on the UI thread. The shown list should change only when results are published on the UI thread, so the adapter and RecyclerView never disagree while a filter is running.

In ChatListAdapter's ItemFilter, performFiltering writes either adapter.items or the newly built list straight into adapter.filteredItems, then copies that same field into filterResults.values. The comment there already says publishResults assigns it again. performFiltering runs on Filter's worker thread, so the adapter's backing list can change while the UI thread is reading it for getItemCount or binding, and before notifyDataSetChanged runs. I'll have performFiltering put its result only into filterResults.values, using adapter.items for an empty query and the new list otherwise, and leave the assignment to publishResults. Guarding the field with a lock would be heavier and still could not order it against RecyclerView's notifications.

StoryAdapter's filter does the same thing and needs the same fix. The test should call performFiltering directly on ItemFilter and check that getItemCount is unchanged, here still 2. It should also check that a normal search still narrows the list to the matching row, and that an empty query brings back the full list.